The collapsible app bar in our CoordinatorLayout screens is unusable. Touching it crashes the app as soon as the finger goes down, and moving or lifting the finger over it fails the same way. The accessibility scroll-forward and scroll-backward actions on the bar also fail. The bar should follow a vertical drag, never moving above its own height or below its resting position. On release it should settle fully collapsed or fully expanded, depending on the fling direction. Accessibility actions should collapse and expand it the same way, and report whether anything moved.

Right now the drag behavior does a little bookkeeping and then throws. On ACTION_DOWN, onInterceptTouchEvent reads the coordinates, null-checks appBar and throws, so no drag can start. In onTouchEvent, ACTION_MOVE stores lastTouchY and then throws. ACTION_UP computes the velocity, throws the value away and throws. The null checks go through helpers with unclear names, Checks and AdRequestConfig. java.util.Objects.requireNonNull does the same job plainly, so I'll use that and drop both imports.

There is a second problem. HeaderOffsetBehavior is becoming a plain CoordinatorLayout.Behavior<View>. That means onTouchEvent has to take the CoordinatorLayout parent as its first argument, or the @Override no longer matches. I need the parent anyway to move the bar. The accessibility delegate and AppBarAnimatorListener both call behavior.s(parent, header, offset), so this class needs one method that sets the offset, clamps it and reports how far the bar moved.

That method reads the current offset from offsetHelper.offsetTarget, or from pendingOffset before the first layout. It clamps the new offset to between minus the header height and 0. It then applies the value through offsetHelper.applyOffsets(), or stores it in pendingOffset if there is no helper yet. It returns current minus clamped. The animator listener passes a null header, so in that case I bound the offset by offsetHelper.view. If there is no view at all, I use newOffset itself as the lower bound, which leaves only the upper clamp at 0. The delegate checks that the return value is nonzero to decide whether the action did anything. Returning the difference covers that, and it also answers "how far did it move" for any other caller.

For the touch handling, ACTION_DOWN starts a drag only if layout.isPointInChildBounds(appBar, x, y) is true. In that case it records lastTouchY and the first pointer id, and obtains a VelocityTracker if one doesn't exist yet. ACTION_MOVE computes dy as lastTouchY minus y and updates lastTouchY. It then calls s with the current offset minus dy, so moving the finger up by dy moves the bar up by dy. ACTION_UP settles the bar with a ValueAnimator. If the Y velocity is negative (upward), it animates to minus the child's height, otherwise to 0. It starts from offsetHelper.offsetTarget, or 0 if there is no helper. The existing AppBarAnimatorListener with source 0 already forwards each animated value into s. The release path that follows still ends the drag and recycles the tracker. I considered snapping to the nearest end based on position instead of velocity, but the fling direction matches what users expect and keeps this simple.

Other edge cases. Before the first layout, offsetHelper is null, so moves accumulate in pendingOffset and the move path reads from there too. A drag far past the bar must stop at exactly minus its height, and a drag down must stop at 0. The delegate's backward action returns false without moving while the scrolling sibling can still scroll up. It finds that sibling through CoordinatorLayout.LayoutParams.getBehavior(), which is being updated alongside this. I still need to check that BaseBehavior extends this class and is built through the int-variant constructor.

A Robolectric test should lay out a CoordinatorLayout with a 100-pixel-tall bar and a ScrollingViewBehavior sibling. It should press at y 50 and move to 20, then check that the touch is consumed and the bar's top is -30. Moving to -500 should leave the top at -100. Then it should run accessibility scroll-backward and check the top returns to 0 and the action reports true. Scroll-forward should return the top to -100, also reporting true.